Tests across the suite handle dialogs by repeating the same lookup, wait and button-click steps inline. Some tests wait for the dialog to show and some don't, so they behave inconsistently and can be flaky. I want one shared way for tests to find a dialog by its message and press its buttons.

Right now Screens.ok turns the message resource into text. It then calls TestServer.waitFor until TestServer.dialog(text) is non-null and showing, and then calls TestServer.click with DialogInterface.BUTTON_POSITIVE. Other tests copy this sequence by hand. Some of them, like ConcernActivityTest.confirm and the SettingActivityTest cache check, click TestServer.dialog without waiting at all. If the dialog is posted a little late, those clicks race it.

I'll move dialog handling into a Prompts helper with three operations: ok (wait, then press positive), click (press a given button) and find (look up a dialog by its text). Screens.ok then just delegates to Prompts.ok. The DialogInterface import goes away. Screens.ok already declares throws Exception, so whatever Prompts.ok throws while waiting is still covered. Every call site needs updating, and tests should check that a late dialog still gets confirmed and that a negative click leaves the activity running.